When a water bill payment fails at the network level, the progress dialog closes silently and the user isn't told anything. Also, if the operator list request comes back with a server error, the progress dialog stays up and blocks the screen. Failures should be reported and should always release the screen.

In the water screen, the payment call's onFailure only calls MyUtils.exitDialog(progressDialog). The user sees the spinner vanish and has no idea whether the bill was paid. The operator list callback has a second problem. onResponse dismisses the dialog only inside the response.isSuccessful() branch, so an HTTP 500 leaves the progress dialog showing indefinitely. I'll add a "Please Try Again" toast in onFailure, matching the wording the other payment screens are getting. I'll also move the dismissal to the top of onResponse so it runs whatever the status. Adding a duplicate dismissal in an else branch would also work, but hoisting it is simpler and covers every path.

The insurance, electricity, gas and mobile recharge screens get the same treatment. A test should stop the server, tap the water recharge button, and check that the latest toast reads "Please Try Again" and that no transaction was recorded. It should also have the server answer with an error while the operator list loads, then check the dialog is dismissed.